The server's success code "200" is written out as a literal string in many presenters and activities, with AddMyEcpPresenter among them. All of these checks should refer to one shared definition of the success code. That way the checks stay consistent, and a change to the code only has to be made in one place.

In AddMyEcpPresenter, the selectUserInfo callback treats the response as successful only when the literal "200" equals msg.getResultcode(). After that it looks at the first item in the data list and compares its sm_ui_ID with SysPar.sm_ui_ID. The same literal shows up in AlarmNoticePresenter, AlarmListPresenter, CopyRightPresenter, ChatFunctionPresenter, ForgetPwdActivity and other places. The plan is to add a shared RESULT_200 in the constants class, import it, and use it at each of these sites. I am not making a broader response-handling helper, because this is a plain substitution and behaviour should not change.

At every site I keep the order of the comparison exactly as it is. Where the constant comes first, a null result code still evaluates to false. In CopyRightPresenter and AlarmListPresenter, equals is called on the result code, and that stays as it is too. The constant's value has to be exactly "200". A check would be that each call site still accepts "200" and rejects any other code. The existing risk of an NPE on a null sm_ui_ID is left as it is.